In LoginCompleteFragment, the guide text view is held in a local called textView1. The name says nothing about what it shows, while the neighbouring tenant/group view already has a descriptive name. The view should get a name that reflects its role, so the view setup is easier to read and maintain, with no change in behaviour.

In the fragment's view setup, the TextView bound to R.id.text_guide is stored as textView1. It is filled with R.string.loco_guide and passed to UtilityClass.setAutoSizingTextView. The next view, bound to R.id.text_tenant_and_group, is already named textViewTenantGroup. The numbered name is probably left over from when views were simply counted. It hides which element the code touches, so I'll rename the local to textViewGuide to match the resource id and the naming beside it.

This is a pure local rename. The same view id, string and auto-sizing call stay in place, so runtime behaviour is unchanged. I'll update every use of textView1 in this method. textView0 is also a numbered name, and renaming it would be a separate decision, so I'm leaving it alone. Since no behaviour changes, no new test is needed beyond the fragment still compiling and the guide text still showing and auto-sizing as before.